The first-run notice test in AccountTest picks up whichever dialog was shown most recently. If any other dialog appears during login setup, the test can grab the wrong one and fail or pass for the wrong reason. It should pin the actual notice dialog.

In firstRunNoticeAndAgreements, the test takes ShadowDialog.getLatestDialog() both right after the login screen opens and again after pressing login_tv_submit. It then asserts that the dialog is showing, clicks dialog_tv_cancel on it, and screenshots it. "Latest" only means the last dialog shown. If the activity shows another dialog on start or on submit, the assertions land on that dialog instead of the notice, and the screenshot would be wrong too. I want to select the dialog by its content: the one that contains R.id.dialog_tv_content.

I am using a helper, dialogWith, that takes a view id. It probably lives in AppRunner, and I still need to check that it exists there and how it behaves when no dialog or several dialogs match. Once both lookups go through it, the ShadowDialog import is unused and can be dropped. The test should still check that the notice reappears after the submit click and that the reappearing dialog really is the notice.